Measurement strings in centimeters get the wrong unit label. Because a centimeter symbol ends with the meter symbol, they are described as meters. Centimeter values should no longer be reported as meters, so that users see the correct unit.

In L10nMeasurement, the unit label is chosen by a chain of endsWith checks on symbolTarget. The branch that returns key_units_metric_distance_meter tests only endsWith(MetricUnit.METER). A centimeter symbol ends with the meter symbol, so any centimeter string that reaches this branch is labelled as meter distance. That only happens if no earlier branch has already handled centimeters. From the lines I have, I can't tell whether one does, so the order of the earlier checks still needs a look.

The narrowest fix is to exclude MetricUnit.CENTIMETER in the meter condition itself. That keeps plain meter unchanged and touches no other branch. Reordering the chain to put a centimeter check first is an option, but it needs a matching string resource that I haven't confirmed exists. Other prefixed units such as kilometer or millimeter have the same suffix problem and are worth checking. A test should pin down that a centimeter symbol no longer yields the meter label and that a plain meter symbol still does.